List-style popup items such as the label row read their text size with `getInteger` on a layout resource that belongs to the appcompat/material libraries. That is not an integer and is not ours to depend on, so it may fail at runtime or give a wrong size. The items need to read a real, app-owned text-size integer.

Right now `LabelItem.layout()` calls `getResources().getInteger(R.layout.abc_list_menu_item_layout)`, and `R` is imported from `com.google.android.material`. That ID points to a library layout, not an integer resource. `getInteger` on it will probably throw or return nonsense, depending on how the resource resolves. The same mistake appears in `SpinnerItem2`, `TextItem2`, `DeletableItem`, `TextImageItem` and `TextListItem`. `TextListItem` uses appcompat's `abc_screen_content_include` instead. Together they look like one broken shared text-size lookup.

I'll point all of them at the app's own `R.integer.sp_listtext_textsize`, and switch `LabelItem`'s import to the app `R`. I could keep the material import and fully qualify only this call. But `LabelItem` probably needs nothing else from the library `R`, and it is better not to depend on library internals. That resource still needs to exist and be defined as an integer, so I'll check the values files. A test should inflate each item and check that the text size equals the resource value, with no exception thrown. Some items apply it as SP and others as DIP. This change does not alter that.